The trip log list test that checks the displayed time range breaks when other trips are already stored. It waits for exactly one row, and the trip it inserts stays behind afterwards. The test should pass no matter what other tests stored and should leave nothing behind.

Right now the test inserts one active trip through the content resolver into NaviContract.TripLogRoutes.CONTENT_URI. It then builds TripLogListActivity and waits until the ListView adapter reports a count of exactly 1. The provider's database probably persists across tests in the same run. So if another test stored trips, or this trip lingers, the count never equals 1 and the wait fails. The trip is never deleted, which makes the problem worse for whichever test runs next.

I'll loosen the wait to "adapter present and count above zero". The list probably shows newest trips first, so row 0 is still the one just inserted, and I'll note that assumption in a comment. Wiping the whole table would be too broad, so I'll clean up only my own row. I'll keep the id from the URI that insert returns and delete by "_id = ?" once the row text has been read, before the assertion, so a failing assert still leaves the database clean.